Clearing the cache from the personal tab only deletes cached pictures. The size on that row counts the app's whole cache, so files such as a downloaded update apk stay behind and the size comes back the next time the row is shown. Clearing should empty everything that size counts, including Glide's folder. The in-app update has two gaps in coverage. On Android 8 and later the installer needs the app to declare the install-packages permission. If storage permission is refused, the user should see the "please grant permission" toast and the update popup should stay open.

The clear-cache test today writes one 4 KB picture into the image cache dir. It expects the personal tab to read "4.0KB", then after the confirm dialog it expects "0.0B" and the picture to be gone. That passes because it only ever puts a file where the clearing code already looks. `CacheUtil.clearImageDiskCache` clears Glide's memory cache, starts a thread that clears Glide's disk cache, and deletes the children of `CommonUtil.getAppCacheImageDirPath()`. The size on the row comes from `getAppCacheSize`, which measures the app's cache dirs as a whole. So anything outside the image folder, such as the update apk saved under `getAppCacheHttpDataDirPath()`, is counted but never deleted. The row shows "0.0B" right after clearing, but the old size returns when the row is read again.

The fix I want is for clearing to delete what the size counts: the children of `context.getCacheDir()` and `context.getExternalCacheDir()`. I prefer that to adding the http-data folder as one more path next to the image path. A list of named folders would drift from what `getAppCacheSize` measures again the next time something new is cached. Going by the root dirs keeps the two in step. `getExternalCacheDir()` can return null when there is no external storage, so `deleteChildren` has to accept a null dir and do nothing.

The test should add a 1 KB apk to the http-data dir next to the picture. The row should then read "5.0KB" before clearing, and both files should be gone afterwards. Glide clears its own disk folder on a background thread, so an immediate check of `getAppCacheSize` could still see its files. I'll poll with `StubServerRule.waitFor` until `getAppCacheSize` reports "0.0B", which is what the row would show when it is displayed again. The immediate "0.0B" on the TextView stays asserted as before. I'll rename the test to describe emptying the cache dirs rather than only the image cache.

For the update install, the existing download test already checks the progress dialog and that the stored apk matches the server's bytes. On SDK 26 and later, the package installer only accepts an apk from an app that declares `REQUEST_INSTALL_PACKAGES`. I'll read the app's own `PackageInfo` with `GET_PERMISSIONS` and assert the permission is among `requestedPermissions`. Whether the manifest declares it today still needs a look; if not, it has to be added there.

The refused-storage path gets its own test. With `checkActivities(true)`, Robolectric insists that any activity the app starts is declared in its manifest. Tapping update in the popup should start the permission library's `BridgeActivity`, which also proves that activity is registered. Then I switch the check off, because the system permission screen the bridge opens is not the app's. I build the bridge from that intent and take the permissions it asked for. I feed back a result for request code 2 and wait for the `please_granted_permission` toast. The result array is all zeros. The library probably re-checks the real permission state, which is still not granted here, rather than trusting that array; I should confirm that. The popup must still be present afterwards.

Nothing else in this file needs to change beyond the new imports: `PackageManager`, `Arrays`, `CacheUtil` and `BridgeActivity`. The tests should fix three things: the declared install permission, the refused-permission toast with the popup kept open, and a cache size that truly reaches zero and stays there.